The interactive-play screens call tracking and view methods by names that no longer match what LiveInteractiveCobuber, the tip and receiver views and the list view model expose. The send-tip view's chat and apply-mic buttons should report their events through the tracker's current methods, so the feature builds and analytics keep flowing.

In LiveInteractiveSendTipView, the chat button calls LiveInteractiveCobuber.reportChatClick(playWayName) and then dismisses with DismissFlag.Click. The apply-mic button posts the seat-up event, calls reportApplyMicClick(playWayName), and then dismisses. These call names probably no longer match the tracker. The same mismatch appears in the detail fragments (onDetailShow, onSendGiftClick, hideTip and showTip, initSongMode), in the free-detail fragment (isListEmpty), and in the list dialog's view-model properties. I am pointing every caller at the names the tracker and views actually have: showTipDialog and trackOnMic here, and trackOrderDialog, trackSendNow, trackInteractOrder, hide, show, initView and the view-model getters elsewhere. I am not adding old-name aliases to the tracker, because that would leave two names for one event.

I am keeping the order intact. The seat-up event must still be posted before dismiss, since dismissing can tear the view down. The name showTipDialog sounds like it opens UI, which is unclear, so I need to confirm it only reports the chat click and does not show anything. A test should check that each button reports exactly one event carrying playWayName and dismisses with DismissFlag.Click. For apply-mic, it should also check that the seat-up event is sent before dismissal.